Many callback overrides in the map and navigation activities, and in a few other classes, still use placeholder parameter names such as arg0, s and s1. These names say nothing about what the value is, such as an error code, an error message, a type or a cross object. That makes the handlers hard to read and easy to misuse when someone later fills in an empty body. I want these callbacks to use descriptive parameter names.

In SeekCarMapActivity the navigation listener overrides have placeholder parameter names. These include onNaviRouteNotify, onPlayRing, onStartNavi, showCross, showModeCross and notifyParallelRoad, which all use arg0, and onRegoAddressFailed, which uses s and s1. All of these bodies are empty, so renaming the parameters changes nothing at runtime. Java does not tie override parameter names to the interface, so the contract stays intact. I will pick names that say what the value is: data, type and cross, and for the address failure errorCode and errorMsg. That pairing matches the code-plus-message shape of the other failure callbacks in the project, where the first string is a code and the second is a message.

The same cleanup goes into sibling classes so the style is consistent. That covers OilCarTravelMapActivity, the fragment's fail callbacks and SecureKeyManager's onReceivePairCode. Where a body does use a parameter, every reference has to be renamed along with it: the super call, the toast text, the listener warning and the pair code dialog argument. Otherwise the code won't compile. I keep the first parameter of onReceivePairCode as s because its meaning is unclear to me, and a wrong name would mislead more than a vague one. There is no behaviour to test beyond a clean build. It is still worth checking that the toast, the warning and the pair code dialog still receive the same argument as before.